The class that ChipRow passes as the content of the animated front layer is named ScaffoldShape, but it is not a shape. It is a composable lambda that invokes a layer. The name misleads anyone reading ChipRow or MultiLambda. It should be renamed to say what it is, with no change in behavior.

Today ChipRow builds a ScaffoldShape with kind 4 for the chip content and kind 3 for the tab content. It wraps each in a1.q_2.d and hands it to r.v_2.b as the content of the enter/exit transition. In the class, kinds 3 and 4 just invoke the captured layer with the composer and changed flags. Any other kind throws UnsupportedOperationException. The name suggests a Shape, which is wrong. I'm giving it a name that says it is the front layer's lambda, and I'm keeping the constructor, fields and dispatch exactly as they are. Adding a wrapper or type alias would leave the misleading name around, so I'd rather do a plain rename.

Every reference has to follow. That means the import and both constructor calls in ChipRow, the composed-modifier call in MultiLambda, and the class declaration and file. The exception message includes the class name, so it should change too, or it will point at a name that no longer exists. I should grep the project for any other ScaffoldShape use. A test should check that kinds 3 and 4 still call the layer, and that another kind throws with the new name in the message.